The bill/invoice download screen passes a bare `1` as the duration whenever it shows a "saved" or "save failed" toast with the file path. Readers have to guess whether that means a long toast, a count, or seconds. The `map` callback that writes the downloaded PDF also calls its response parameter `t`, which says nothing about what it holds. This is a readability cleanup: the toast calls should state their intended duration plainly, and the download callback should use a descriptive name. Behaviour, messages and file handling should stay the same.

Right now `DownloadBillActivity` calls `ToastUtils.showToastDuration` in four places. Each call passes the activity, a string built from either `i18n_save_successful` or `i18n_8vSznK5l_1632823424186_info` plus `" : " + realPath`, and a literal `1` as the duration. Separately, the Rx chain after `apiService.download(url)` maps the `Response<ResponseBody>` to a file path. It does this in an anonymous `Function` whose `apply` parameter is named `t` and later read via `t.body()`.

The literal `1` is probably meant as the framework's long duration. `Toast.LENGTH_LONG` is defined as 1, so replacing the literal with that constant keeps the value identical and makes the intent readable. That does assume `showToastDuration` forwards the int to `Toast` as a duration rather than, say, treating it as seconds. I still need to open `ToastUtils` and confirm that before relying on it. If it does something else, the constant name would mislead, and I'd rather fix the helper's contract than pick a different name. I'm using the platform constant instead of a local one so there's a single source of truth. That means the file needs an `android.widget.Toast` import. I'm also renaming `t` to `response`, which only touches the parameter and its one use in `response.body()`. Kotlin only warns when an override renames a parameter of a Kotlin supertype, and the Rx `Function` is a Java interface, so the rename triggers no warning here.

No other files need to change. There's no logic change, so there's no new behaviour for a test to cover. At most, a UI check could confirm that the save-success and save-failure toasts still appear with the path and the same long duration on both branches: the MediaStore branch and the legacy storage branch.